When the files being added total exactly a folder's remaining quota, the upload is rejected with "Insuficcient Quota", even though that amount fits. Such an addition should be accepted, and only a total above the remaining quota should be refused. The tests should cover both sides of that limit.

In getAddFileValidationErrors, the quota check compares the total size of all given files against the remaining quota erq with totalSize >= erq. So an addition that lands exactly on the limit fails, which is an off-by-one. The comment above it even says that an equal total is already reported. I'll make the comparison strict and reword the comment to say that an equal total still fits. The behaviour of returning only the single quota error stays as it is. I'm leaving the error string alone, misspelling included, because the tests and probably callers match on it.

FolderQuotaTest currently pins the old boundary: on a 500-byte quota, it expects 500 bytes to be rejected and 499 to pass. I'll move both cases up by one, so 501 is rejected and exactly 500 gives an empty error list. The pair then brackets the new boundary tightly. The rest of the test, including the PdfFolder part, doesn't need to change for this.